The bank-account editor-action listener for the policy payment-method update screen still points at the binding class `app.rewards.databinding.BankAccountFormBinding`. The project's generated bindings now live under `au.com.welberia.customerapp.databinding`, with layout-based names. The listener should use the binding the module actually generates, so the payment screen builds and keeps forwarding editor actions to the fragment.

Today `PolicyPaymentMethodEditorActionListener` imports `app.rewards.databinding.BankAccountFormBinding`, and both its `viewModel` field and its constructor take that type. The code that sets up the bank-account form imports `databinding.LayoutBankAccountFormBinding` and is moving to `au.com.welberia.customerapp.databinding.LayoutBankAccountFormBinding`, so the form is probably inflated with that class. The old binding type is probably no longer generated, or no longer matches what the fragment passes in. In the same way, the sibling listeners are moving from `PolicyPaymentMethodUpdateBinding` to `FragmentPolicyPaymentMethodUpdateBinding`.

The fix I'm making is a type rename: I point the import, field and constructor parameter at `LayoutBankAccountFormBinding`, and the fields are still assigned from the constructor arguments. I'm not adding an adapter or casting at the call site, because the fragment already hands over the real binding. The shared focus listener casts to this binding type, so it needs the same rename. Any fragment code that builds this listener or handles its events still needs a look so the types line up. Compiling the module is the main check. A test could then confirm that an editor action on the form still reaches the fragment.